The presenters for spot trading and the K-line screen are typed with single-letter interfaces from the gd package (e, f, a, b). Reading SpotPresenter tells you nothing about which model contract it depends on, so following the code is slow. The spot model contract should get a descriptive name, and so should the K-line model and view contracts. Behaviour must not change.

Today SpotPresenter extends CoinExchangeWebSocketPresenter<e, f>, and its constructor takes an `e spotModel`. That `e` is the interface whose Javadoc calls it the model contract of SpotModel: getBalance and the other requests the presenter makes. The letter gives no hint of that. It also sits in a file whose static ASCENDING_COMPARATOR points at com.microsoft.clarity.bn.e::e, a second, unrelated `e`, and that makes reading harder still. I'm renaming the interface to SpotModelContract, which matches its own doc comment. In KLinePresenter I'm doing the same for `a` and `b`, which become KLineModelContract and KLineViewContract. The `f` view contract stays as it is for now, so the presenter's second type argument and the constructor parameter keep their type.

This is a pure rename, so it only has to compile everywhere the old name was used. SpotModel's implements clause has to follow. So does the module method in `g` that returns the contract from a SpotModel, since it provides the binding injected into the presenter. Those are probably the only other references, but the rest of the project still needs a search for com.microsoft.clarity.gd.e so nothing is left pointing at the old type. The bn.e comparator reference has to stay untouched. No test is needed beyond a successful build and the spot screen still being injected and wired as before.